The recharge record screen still uses the old shared date-formatting and toast helpers, while the other screens are moving to the app's current utilities. It should be moved over too, so that toasts and date formatting behave the same everywhere and the old helpers can eventually go away.

FRechargeRecord takes DateFormatter and ToastHelper from the common package. When the picked start text compares greater than or equal to the end text as yyyy-MM-dd, it shows AM_timeEndLessThanStartHint through ToastHelper.getInstance().show and returns without sending a request. The sibling screens (FPaymentRechargeRecord, LhTenant, ARechargeFee, AWorkListDealWith, DataResponseCallback) are being switched to app.format.DateFormatter and app.util.time.ToastHandler, whose resource toast method is showResourceToast. Keeping this file on the old imports would leave it as one of the last users of common.ToastHelper.

The fix only changes which class is used. I swap the two imports and replace the show call with showResourceToast, passing the same string resource. I leave the comparison, the early return and the rest of the load path alone. A test should pin that an equal or reversed range still shows the hint and sends no request. A valid range should still load.